Several helpers in AppUtils use names that mislead readers. checkNotNull calls whatever it checks "message", even though it can be any value. The analytics helpers call the FirebaseAnalytics handle a generic "instance". Rename these so each name says what the thing is. Nothing about behaviour should change: the same null check and exception, the same logged events and parameters.

Right now checkNotNull(message, errorMessage) throws NullPointerException(errorMessage) when its first argument is null. The name "message" suggests text, and it sits next to errorMessage, which makes the two easy to confuse at a glance. I'll call the first parameter "value". The two Firebase logging helpers each keep the result of FirebaseAnalytics.getInstance(context) in a local named "instance". Once that local is used after a Bundle is built, or after a try/catch, the name no longer says what it holds. "firebaseAnalytics" does.

The renames stay local so the logic is untouched. That covers the TextUtils.isEmpty early return, truncation to 100 characters, the "Content" key, the "select_content" event name and the context == null guard. I'm doing the same kind of cleanup in ResourceChecker, DownloadClickListener and PackIconCreator. One risk is that a Kotlin caller passes checkNotNull's argument by name, as message =. That would break, so call sites need a check. Existing tests only need to confirm that the null check still throws with the given message and that the event names are unchanged.